The page browser screen does not run its page-dependent setup step when it opens. It should run once, after the requested page is known and before tab selection is wired up, handled the same way the other screens now handle their UI steps.

Right now the activity reads the sections from the edition and sets currentPage from the EXTRA_PAGE extra, defaulting to 0. It then attaches an OnTabSelectedListener to tabLayout, and nothing runs in between. The other screens no longer use inline lambdas for their UI steps. They hand an indexed SwitchRunnable to a Handler or View.post, so the step lives in one shared dispatcher keyed by owner and index. I want this activity to follow that pattern, using index 21 with this as the owner.

I call run() directly instead of posting. The step has to finish before the tab listener is registered, probably so that positioning to currentPage does not fire onTabSelected. Posting would push it past the listener and past the rest of creation. The sections assignment sits inside a conditional, so the dispatched case probably needs to cope with sections being unset. I still need to check how case 21 handles that.

A test should pin down three things. The step runs exactly once during creation. It runs with currentPage already set, and a missing extra gives 0. It runs before the tab listener can react.